A catalog item's time zone can be read but not changed after it is built, so loaders such as session sync cannot apply a stored zone to it. Callers also have no way to add language bundles to an item's texts.

CatalogLookup keeps a timeZone field and exposes it only through getTimeZone. Code that builds terms from stored rows needs to set the zone afterwards. The session lookup that reads a time_zone column is one such caller, and probably others exist. The simplest fix is a plain setter. I don't want to thread the zone through every constructor, which would touch many subclasses.

For bundles there is already a private syncBundles. A nearby loop sets the title on the primary bundle. I'll add a public addBundles that hands the list to syncBundles, but only when languageInfo is non-null. Without language info there is nothing to sync against, so the call does nothing. Whether syncBundles really replaces existing bundles of the same language, as the doc comment says, still needs a look. Tests should check that a set zone comes back from getTimeZone, and that addBundles is a no-op when languageInfo is null.